The debug-log reporting command uses local and static names that say little or mislead. Its shared timing statistics are called "settings" even though they hold past upload durations. The service-code array and the loader use terse abbreviations. A reader has to work out what each one holds. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same debug text, the same request, and the same progress estimates.

ReportLogCommand keeps a static TimingStats named reportSettings. It is created in a static initializer, read for getAverage and getMax when a ProgressPage is built, and fed through addSample with request.finishTask() in the success path. Nothing in it is a setting. It is a running record of how long reports took, so I'll call it reportTimings, which matches the comment above it. In createScreen, serCode holds the array from Preferences.readStringArray for svcCodesKey, and only element zero is appended. I'll call it serviceCodes, plural, because it is an array. The Loadable from ServerRequests.sendDebugLog is named ldr, and loader reads better.

This is a pure rename. The null check on the service codes stays, and so does the null check on request before the sample is recorded. The debug text is built the same way. The field is private and static, so every use is inside this class. I still need to check that no reflection or nested class elsewhere refers to the old name. A larger cleanup, such as making the field final or folding the static block into the declaration, is out of scope because it changes structure. Existing tests should pass unchanged. A useful check is that two reports in a row still feed the first one's recorded duration into the second one's progress estimates.